In IngredientMainFragment, requestFinish takes its refresh mode as a raw int. Every caller passes a bare 1, and the method checks refresh == 1 to decide between prepending or replacing and appending. Nothing in the code says what 1 means, so a reader has to open requestFinish to learn that it means a pull-to-refresh style load. The calls and the check should read as an explicit refresh mode, matching how refresh types are named elsewhere in the project. Behaviour must not change.

Right now requestFinish(data, int refresh, hasMore, replace, error) treats refresh == 1 as a refresh. With replace true it clears mDataSource first, and without replace it puts the new items in front. Any other value appends. It does nothing when the adapter or the data is null. Three callers pass a literal 1: the path that loads updated ingredients before requestTrending, the search path with an empty query that restores the header and side bar, and the filtered search path that hides titles. The literal carries no meaning on its own, and a future "load more" caller could easily pass the wrong number.

I'll use the existing RefreshType.REFRESH constant in both the comparison and the three call sites. I'll also update the method comment so it names REFRESH instead of 1. Changing the parameter to an enum would give stronger typing, but requestFinish keeps an int parameter. An int constant compares with == exactly as the literal did, so this stays a pure readability change with no ripple into other code. I need to confirm that RefreshType.REFRESH is an int equal to 1 and is reachable from this file. If it held any other value, every current call would silently switch from replace/prepend to append.

Since no logic changes, the tests should pin down the current behaviour. A refresh with replace true leaves the list holding exactly the new data. A refresh without replace prepends. Null data or a null adapter leaves mDataSource untouched. The search-filter and clear-search flows should still show the same lists they show today.